Downloads from the transfer list currently land in the app's private external files folder, so the Local tab never lists them. Downloaded models should show up there once they finish, and the download banner should follow a download through to completion.

The storage() fixture in CloudFixtures points Robolectric's external storage at a fixed "cloud-test-sdcard" folder under java.io.tmpdir, marks it mounted and adds an "sdcard" external dir. It never clears that folder, which was harmless while downloads stayed in the app's own files folder. Now getDownloadDir moves downloads to a DMS-Cloud folder at the root of external storage so the Local tab can scan them. Because the tmpdir path is the same on every run, files left there by one test would leak into the next. LocalModelsTest waits for the list to hold exactly four items after a download, so a stale d.wlkx or other leftover model would break that count.

Using a fresh temp folder per test would also isolate runs, but the fixed path is kept, so I empty it with FileUtils.deleteAllInDir before mounting it. That keeps the folder itself, and the method probably does nothing harmful if the folder does not exist yet, though that still needs a check. The javadoc should say the storage starts empty. Tests that depend on this are the Local listing count and the download progress banner reaching 100.